The sort-type dialog adapter is built on a project-local recycler base class and holder type, inflates its rows through an unclear helper call rather than the normal layout inflater, and refreshes items with a custom bulk-notify method. This keeps it tied to a private wrapper layer that the other list adapters are also moving away from. The adapter should work directly on the standard AndroidX RecyclerView adapter contract: the standard view-holder creation and binding signatures, ordinary inflation of the item layout, and standard change notifications when the selected sort option changes. The rows and selection behaviour should look and act exactly as before.

Today SortTypeAdapter extends the project's RecyclerAdapter. It overrides onBindViewHolder with a RecyclerHolder argument and onCreateViewHolder taking a RecyclerView parent. In each of the three type branches it builds the row through android.support.v4.media.b_2.b(parent, layoutId, parent, false), which is unclear but is probably a wrapped inflate. Selecting an index stores selectedIndex and calls notifyItemsChanged(labels.length). Because the base class is custom, the adapter can't be used as a plain RecyclerView.Adapter, and the notify call's semantics are hidden inside that wrapper.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Then the overrides have to match the framework signatures: onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.fragment_dialog_popular_sort_type_item, parent, false) in every branch, the same way the sibling adapters like DetailsAdapter and the list adapters are being converted. The notify becomes notifyItemRangeChanged(0, labels.length), which re-binds every row so the old and new selection both update. I'm reading the old one-argument call as "all items up to this count." That is an assumption, and I should confirm it against the wrapper before deleting it. I considered a generic holder type like the v1 used elsewhere, but the three branches return different holder classes, so RecyclerView.ViewHolder is the honest common type, provided each of them extends it.

Other things to look at. SortTypeViewHolder, PopularSortTypeViewHolder and app.ui.dialog.SortTypeViewHolder must be RecyclerView.ViewHolder subclasses, and they probably need to stop extending RecyclerHolder. The casts inside onBindViewHolder should still work once the parameter type is widened. getItemCount and any other overrides from the old base class need checking too. If RecyclerAdapter supplied behaviour the adapter relied on, such as item ids or click wiring, that has to move or be confirmed unneeded. Callers that pass this adapter where a RecyclerAdapter was expected will also need updating.

A test should inflate the adapter into a RecyclerView for each type value (0, 1, and something else) and check which holder class comes back. After a selection change it should confirm that every row from 0 to labels.length - 1 re-binds and that only the chosen row shows as selected.